The current-task screen can crash when no task controller gets created during setup, for example when there is no valid task to show. It also crashes when the standard-line button is tapped before task info has loaded, and again on teardown. Each of these cases should close the screen or do nothing instead of crashing.

In setup, mTaskController is only assigned inside conditional branches. Right after them the code calls mTaskController.setIsRegisterUpdateListener(true) without checking. If no branch assigned it, the activity fails with a null pointer exception. If there is no controller the screen has nothing useful to show, so I'll finish() and return before the controller is configured, rather than build some placeholder state. Because finish() still ends in onDestroy, the unconditional mTaskController.onDestroy() there would then throw as well, so that call needs a null guard. mCityOrderAdapter.onDestory() runs just before it unguarded. I still need to confirm it is created before the point where I return.

Separately, the standard_line_btn click reads mTaskInfo.getTaskId() and getTaskCode() to build the CommonWebActivity intent. mTaskInfo is probably filled in asynchronously, so an early tap dereferences null. I'll just break out when it is null instead of disabling the button, which would need extra state handling. Tests should cover three things: starting with no resolvable controller finishes without a crash, tapping the button before task info arrives does nothing, and destroying the activity without a controller completes cleanly.